Several screen tests each contain their own copy of the loop that has a RecyclerView's adapter create and bind every row so its text can be read. The highway news test is one of them. I want the tests to share one way of reading bound list rows, so the tests stay consistent and short.

In HighwayScreenTest, rows() gets the list's adapter and loops over getItemCount(). For each position it calls createViewHolder(list, 0) and bindViewHolder. It then joins the tv_news_time and tv_news texts into "time | text". RouteTest repeats the same create-and-bind loop, and InfoScreenTest creates and binds a single row the same way. So the one piece of Robolectric plumbing has several copies, and any fix to it would have to be made in each place.

I'm moving the binding into AppRun as rows(RecyclerView), which returns each bound itemView. I'm also adding column(list, id) for the common case of one text per row. The news row needs two texts joined per row, so column doesn't fit here. This test keeps its own rows() but iterates AppRun.rows(list), which means it now needs the View import. View type 0 is still hard-coded in the shared helper, as it was in each copy. The existing assertions on the joined news strings should pass unchanged, which shows the helper binds rows the same way the inline loop did.